The Robolectric tests each carry their own private helpers for finding views by text, listing the texts on screen, collecting views of a type and reaching the latest dialog. PlanRecordsTest has one set, ReturnGoodsTest has another (`withText`, `textsOf`, `views` on an activity), and TaskDetailTest reaches into `ShadowDialog` directly. The sets differ in small ways, such as whether they lay the window out first and whether empty texts count. I want one shared set in the common test base that every test uses. The tests should keep checking the same screens, but should stop drifting apart as new ones are written.

Today PlanRecordsTest has its own `texts(Activity)`. It measures and lays out the decor view at its current size, walks the tree for every TextView, and keeps the ones that are `isShown()` and non-empty, returning them as a list. It also has `find(View, String)`, which returns the first TextView with that exact text whether shown or not. A `find(Activity, String)` first calls `texts` just to force a layout pass, and a private `collect` walks the tree. `waitForTexts` joins the list with "|" and looks for the expected texts joined the same way, so they have to appear in order and next to each other. `scrollToEnd` calls `texts` only for its layout side effect.

The base class is getting shared `decor`, `dialog`, `views`, `find` and `texts(View)`, plus a `screen(Activity)` for the texts a window shows. So these local copies should go, and PlanRecordsTest should use the shared ones. The shared `find(Activity, …)` does not lay anything out first. That matters here, because the history list only adds rows that come into view during a layout pass. A plain find could miss "计划单号：PS0531001" or "计划单号：DB0529001" if no pass has run yet.

I don't want to put the layout into the shared `find` or `screen`, because most tests don't need it and it would hide a side effect. I'll keep the layout here as one small helper that measures and lays out the decor view and then returns the activity. That way it chains inline: `find(laidOut(history), …)` before the row clicks, `screen(laidOut(activity))` inside the wait, and a bare `laidOut(activity)` in `scrollToEnd`. It replaces the old trick of calling `texts` and throwing the result away.

There are some details in matching. The shared `texts` includes empty text views and puts "|" after every text, including the last. Searching for `String.join("|", expected)` as a substring still finds an in-order, adjacent run. But an empty TextView sitting between two expected values now breaks the adjacency, where the old filter skipped it. I need to check the delivery and dispatch screens for blank views between the expected fields, such as an empty remark. The visibility rule also changes slightly. The new walk skips whole subtrees whose view is not VISIBLE instead of calling `isShown()` on each view. That is probably equivalent for attached windows, but it is worth confirming. Exact-text equality moves from `equals` on `toString()` to `contentEquals`, which gives the same result.

The failure message in `waitForTexts` should still print what was on screen. I'll use `screen(activity)` there without forcing a new layout, since the last wait attempt has just laid it out. After the clean-up, the `ViewGroup`, `TextView`, `ArrayList` and `List` imports are no longer used in this class and can go. ReturnGoodsTest and TaskDetailTest move to the same helpers in parallel: `views(decor(…))`, `find`, `shows`, `dialog()`, and `billRow` returning the binding. They should end up without their own duplicates.

The existing plan-records test is the check. It pulls to refresh, expects three adapter items, and clicks the two plan rows found through the laid-out history screen. Then it waits for the full ordered text runs on the delivery and dispatch activities. If those waits still pass with the shared text rules, the move kept the behaviour. If one fails on adjacency, the message will show an empty entry, which points to where the screen or the expectation needs adjusting.